In the address formatting helpers, the boolean passed through `formatAddressLines`, `joinAddressPart` and `appendSeparator` is named `multiLine`. As I read `appendSeparator`, the output is a single-line address when it is true. The name states the opposite of what the flag does, which makes every call site misleading and invites callers to pass the wrong value. Please give the flag a name that matches its meaning, with no change to the formatted output.

Today `formatAddressLines` walks `getAddressLine(0..getMaxAddressLineIndex())`, then appends the locality and the country name only when the accumulated string does not already contain them. A null value counts as "", so it is always skipped. Every piece goes through `joinAddressPart`, which asks `appendSeparator` for a bare separator on the first part and a leading one afterwards. The boolean is threaded through all three methods unchanged. Inside `appendSeparator` it picks the branch that, as I read the rest of the method, produces the one-line, comma-style form. A null value returns "" in that branch. So `multiLine == true` actually means single-line output, and the name is simply inverted.

The lowest-risk fix is to rename the parameter to `singleLine` in all three private methods and keep the condition `if (singleLine)` exactly as it is. The other option would be to keep the name and negate the test, but that would swap which branch runs. Any caller I missed would then silently get the other format, which is a behaviour change hidden inside a cleanup. Since these methods are private, renaming touches nothing outside this class. I still need to look at the public entry points that feed the flag in, and at any doc comments that describe it, so their wording agrees with the new meaning. A test should pin down the exact output for both flag values on the same address, including a null locality, a locality already present in the lines, and a null address line. That confirms the output is identical before and after the rename.